The data upload job and the active sensor upload job each carry an identical private copy of the same in-progress and retry-backoff bookkeeping: the same state machine, the same scheduling guard and the same retry scheduling. Only the names in log lines differ. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart unnoticed. I want both jobs to share one implementation. Behaviour should stay the same: the same start and skip rules, and the same backoff that starts at 60 seconds, doubles and is capped at 3600.

Today each job's companion object holds two public mutable fields, `retryDelay` and `inProgress`, both annotated `@JvmField`. It also has a `@Synchronized` `updateJobState` that handles START, CLEAR_RETRY, RETRY and DONE, and a `schedule` that calls START, then CLEAR_RETRY, cancels by tag and enqueues through `WorkScheduler`. On failure, `doWork` bumps the delay and calls `WorkScheduler.scheduleRetry` with a "<Job> failure" reason. The two copies are line-for-line equal apart from names, tags and log text. That duplication is the whole problem.

I'll pull this into a small class, `UploadJobState`, built with a display name. It owns `retryDelay` (readable, privately set) and a private `inProgress`, and offers `update`, `schedule(context, jobClass, tag)` and `retry(context, jobClass, tag, e)`. Each companion keeps one private instance and delegates to it. `updateJobState` and a read-only `retryDelay` getter stay in place for existing callers, and `schedule` stays `@JvmStatic`. I prefer an instance per job over a shared base class or a single shared state. A shared base class doesn't fit companion objects well. A single shared state would wrongly couple the two jobs' backoff. Locking is unchanged in effect: before, each companion locked itself; now each instance locks itself, so the two jobs still don't block each other. `schedule` still makes two separate locked calls (START, then CLEAR_RETRY), as before. The retry reason string comes from `job.simpleName`, so it reads "DataUploadJob failure" as before. The retry-delay log line changes from "DataUpload" to the lower-case name, which is acceptable.

The visible API does shrink. `retryDelay` is no longer a writable `@JvmField`, and `inProgress` is no longer exposed at all. I need to search the project, Java code especially, for anything that reads or writes `DataUploadJob.retryDelay`, `inProgress`, or the active sensor equivalents, and adjust those callers. After the move, both job files can drop their `WorkScheduler` import. The comment in the data job's catch block about `inProgress` staying set still holds, because RETRY doesn't touch it.

A test on `UploadJobState` should pin down five things. START returns false only when the state is idle, and it sets the in-progress flag. START returns true while running or while a retry is pending. Successive RETRY calls give 60, 120, 240 and so on, capped at 3600. DONE clears both fields, and CLEAR_RETRY resets the delay while marking the job as in progress. Finally, two instances stay independent of each other.